In UriHandler the reference to the settings view model goes by three names. The field is called controller, the constructor parameter and the local variable are called repository, and the class comment says it acts "on the repository". The type is SettingsViewModel in every case, so these names mislead anyone reading the dispatch in invoke into thinking a data layer or controller object is involved. Please make the naming and the doc comment say plainly that this is the settings view model. Behaviour of every kind value must stay exactly as it is now.

UriHandler is a Function1 whose invoke switches on a byte kind and acts on a SettingsViewModel held in the field controller. Depending on kind it launches a ServiceCallCoroutine, a SuspendInvoker or a FilterAction in the view model's scope, which it gets through ComposeHelpers.getViewModelScope. In other cases it calls setPath with a path taken from a Uri or passed in as a String, or it calls store.release. Every case reaches the object through a local copy named repository, the constructor parameter is also named repository, and the class comment speaks of "the repository".

The problem is naming and nothing else. The declared type is SettingsViewModel throughout, and the code passes it to getViewModelScope, which only makes sense for a view model. The names repository and controller suggest two further, different roles, and neither one is true. When the same object has three names, a reader can easily think the constructor argument and the field hold different things.

I'll use viewModel everywhere: for the public field, the constructor parameter, the local in invoke, and every argument passed to the coroutine classes. I'll also update the class comment. I'm not going to rename the type or add an interface. The type name is already accurate and belongs to code outside this file. Keeping a local copy of the field in invoke is not what makes the code hard to read, so I leave that structure as it is. Within this file the existing comments about the getClass() null checks and the case 5 breaks still hold, and I won't touch them.

The one thing outside this file that can break is the field itself. controller is public final, so if any other code reads uriHandler.controller directly, renaming it to viewModel stops that code compiling. I need to search the project for uses of the field before renaming it. Callers of the constructor pass arguments by position, so the parameter rename does not affect them. The argument order (view model first, then kind) stays the same. The local variable and parameter renames are purely internal.

Because nothing in the behaviour changes, a test should show that each kind still does what it does now. Kinds 0, 3, 5 and 6 should launch the expected coroutine type with the same view model and the same value (the theme id, the boolean, or the resolved path). Kind 1 and kind 4 should call setPath. Kind 2 should release the store. Every case should return Unit. The main check is that the project still compiles after the field rename. A focused test could also build a UriHandler and assert that the viewModel field holds the instance passed to the constructor.